The schedule loader's coroutine checks its incoming result through a helper with an unclear name, while the other coroutine classes use a different helper for the same check. Every coroutine should rethrow a failed result in the same, standard, recognisable way.

In `ScheduleLoader`, `invokeSuspend` switches on `mode`. Case 0 returns whether `dayOffset > 0`. The default branch builds a `Calendar` in the Asia/Tehran zone. Both branches first pass `result` to `ResultUtils.g0`. The name says nothing, and the other coroutine classes call `ResultUtils.throwOnFailure` for what is probably the same check. I want to call Kotlin's own `ResultKt.throwOnFailure` instead, since it is the standard routine for rethrowing a failure carried in `result`. Before I swap it in, I need to confirm that `g0` only rethrows a failure and has no side effect I would lose.

`RequestCoroutine`, `NetworkFetch` and `FetchRequest` get the same switch, so every coroutine uses one standard entry point. Once all callers are moved, `ResultUtils` may have no users left. I still need to search for remaining callers before deciding whether to delete it. A test should check three things for both branches. A failure `result` must throw the carried exception before any work starts. A success `result` must continue as before. Mode 0 must still return `dayOffset > 0`.